The comment submission dialog and its background calls still rely on the old dialog style name and the old data-access field and method names. The rest of the app is moving to renamed resources and a renamed repository API, so this task fails to compile or behaves inconsistently. Comment submission for news, reviews, movies, people and cinemas should work exactly as before, with a dialog styled the same way as the other waiting dialogs.

Today SubmitCommentTask builds its waiting dialog with R.style.Dialog_Nobackgroud. In doInBackground it picks a data-manager call from activity.type. News and review go to addNewsComment and addReviewComment with the id, the comment id and the input text. Movie and person go to addComment, and movie passes the first rating as an int string. Cinema goes to addCinemaComment with the second and third ratings. The sibling dialog tasks (relation status, cancel request, follow person) are switching to R.style.TransparentFullScreen and to activity.OrderRepository, using methods like addFavorite and deleteFavorite. The activity field and the repository method names are changing, so the old references here will break.

I'll keep the branching and the arguments exactly as they are, ratings included. I'll swap the style for TransparentFullScreen and point each call at activity.OrderRepository: postNewsComment, postReviewComment, postComment and postCinemaComment. I don't add a compatibility shim on the activity, because every caller is moving together. The other tasks also rename view ids such as tv to wait_msg. This task uses R.id.tv on the dialog_close layout, and I still need to check whether that layout's ids are changing too. A test should submit a comment for each type and check that the matching repository method gets the same arguments as before. It should also check that an unknown type leaves result unset.